When the connection drops while a successful response body is being read, the body read in the OkHttp `onResponse` callback throws an IOException. The listener is never told that the request failed, so the caller waits indefinitely. A failed body read should be reported to the listener as an ordinary request failure.

In both `onResponse` callbacks of `ApiClient`, the code reads the whole body with `response.body().bytes()` and then closes it before calling `handleResponse(authToken, body, listener)`. `bytes()` can throw an IOException if the stream breaks partway through. In that case the exception leaves `onResponse` and is probably handled by OkHttp's dispatcher, not by us. The listener then gets neither a result nor `onFailure`. I could declare the exception or wrap the whole callback, but that would also catch exceptions from `handleResponse`, which I don't want to touch.

So I'll catch the IOException only around the read. On failure I'll post `listener::onFailure` through `mainHandler` and return early, which keeps listener calls on the main thread. The same unguarded `string()`/`bytes()` read exists in the other API clients and services, so each of them needs the same guard, using that class's own error path.

A test should use a body source that throws partway through. It should check that `onFailure` is called exactly once on the main looper and that `handleResponse` is never reached.